The catalogue menu in the menu list pager identifies its actions by bare integers: 5 for adding a category or sub-category, 6 for adding a single item, 9 for adding several items, 8 for editing a category and 7 for deleting it. The same numbers are written once where the action list is built and again where a chosen action is dispatched. Nothing ties the two places together, so a typo or a renumbering can quietly send a tap to the wrong permission check. The codes should read as named meanings, with behaviour left exactly as it is today.

Right now showMenuAction builds a list of MenuAction objects and passes each one an integer code, an icon and a label. The category entry is always created with code 5 when the screen is not in create-new-order-with-customer-info mode and the cart is empty. Its label changes to add_new_category when currentPosition is below zero. When there is a current category and currentPosition is zero or more, items 6, 9 and 8 are added. Item 7 is added only if the category is empty or holds only the add-new-item entry. onMenuAction then switches on getAction() with cases 5, 6, 9, 7 and 8. Each case calls PermissionManager.checkPermission with the same catalogue-management permission string and a different PermissionPendingData tag.

The weakness is that two separate places must agree on bare literals. Nothing in the code says that 9 means "add multiple items" or that 7 means "delete". Someone editing one side has no reminder that the other side depends on it. The codes also go up in an order that does not match the display order, which makes mistakes easier.

I'll give MenuAction named static final int constants for these codes: MENU_ACTION_ADD_NEW_CATEGORY, MENU_ACTION_ADD_NEW_ITEM, MENU_ACTION_ADD_MULTI_ITEMS, MENU_ACTION_EDIT_CATEGORY and MENU_ACTION_DELETE_CATEGORY. Both the builder and the switch will use them. Placing them on MenuAction keeps them next to the type that carries the code. CreateOrderWithCustomerInfoFragment is getting the same treatment with OPTION_APPLY_TAX and similar names, so this keeps the two consistent. I'm keeping plain ints rather than switching to an enum. An enum would change MenuAction's constructor and getAction(), and other screens that build MenuAction with their own codes would have to change too. Java switch labels accept compile-time int constants, so the switch keeps working as long as the fields are static final. Private constants inside this fragment would also work, but they would not help other screens that share MenuAction.

The constants must keep the exact current values, 5 through 9, so nothing behaves differently. I need to check whether MenuAction codes are stored or compared anywhere else, for example in an adapter or in other fragments that reuse codes like 0, 3 and 4. If the new names collided with an existing constant of the same value in one switch, that would be a compile error, so I'll look at what MenuAction already declares. The special-category branch after the delete check is left as it is. I'm not touching the PERMISSION_* pending-data tags or the permission string.

There are a few edge cases to keep in mind. The category action's label still depends on currentPosition, and it is still built before the currentPosition check that guards the other items, so it still appears when currentPosition is below zero. The delete action still depends on isCurrentCategoryEmpty() or isCurrentCategoryOnlyAddNewItem(). Those conditions must stay exactly where they are.

A test should check that each constant maps to the right permission pending tag through onMenuAction. For example, MENU_ACTION_ADD_MULTI_ITEMS should lead to PERMISSION_CREATE_MULTI_ITEM and MENU_ACTION_DELETE_CATEGORY to PERMISSION_DELETE_CATEGORY. It should also check the built list. With a non-negative position and an empty category, the list should hold the category, item, multi-item, edit and delete actions carrying those codes. With a negative position, the list should hold only the category action, labelled add_new_category.